The extract refactorings need the same structural answers from every language: where a block or statement ends, what counts as an assignment and its target, whether an expression sits inside a loop or runs only once, whether its parentheses can be dropped, whether a function is async, and whether a proposed name can be used. Today each language would have to answer these itself, which is repetitive and drifts between languages. Extracting should work the same way everywhere, and it should refuse, with a clear message, names that are not identifiers or are reserved words in that language.

SyntaxRules already knows each language's tree through its Kinds table: statement lists, type bodies, hosts, loops, and the node types that are not expressions. The ExtractAnalyzer interface now also asks for isBlockBoundary, isStatementBoundary, isAssignment, assignedTo, hasLoopAround, runsOnce, canLift, extractRefusal, isSameBlock and isAsync. Every one of these can be read from Kinds and from the grammars' naming habits, so I'll answer them once in the base class. I won't write them in each language class, which would copy the same node-type checks nine times and let them drift apart. A language whose grammar is odd can still override.

Most answers are short. A block boundary is a statement list or a type body. A statement boundary is a type in kinds.notExpressions or a host. An assignment is any type ending in "assignment" or "assignment_expression", or Rust's compound_assignment_expr, or assignment_statement. The target is the "left" field, then "target", then the first child. isSameBlock compares the last non-comment child of the list by identity, so a trailing comment does not hide the final statement. hasLoopAround accepts a loop, or a statement whose single child is a loop. That covers Rust, where loops are expressions wrapped in a statement.

runsOnce is the subtle one. Its parent must be a loop, or Go's range_clause or for_clause. After that, the node's field name must be one of the once-evaluated ones: right, value, init, initializer, collection. Kotlin's for_statement has no field names, so there I treat any child other than the variable_declaration and the control_structure_body as the iterable. That test only applies when a variable_declaration child is present. A destructured loop variable probably parses as something else, and I need to look at that. canLift keeps parentheses that a statement's own syntax needs. It refuses any *_statement except expression_statement, and it refuses switch_expression.

extractRefusal rejects an empty name, a name starting with a digit, or one with a character that WordSearch.isIdentChar turns down. Then it checks a per-language reserved set, and the message names the language by title. TypeScript reuses the JavaScript set and adds a few words. Languages missing from the map get no reserved-word check, since the lookup falls back to an empty set. NameSuggester already filters its suggestions through extractRefusal, so a reserved word never comes back as a suggested name. isAsync looks for a whole word async or suspend in the function's header text, from the start of the function to the start of its body, or to its end when there is no body. A header that mentions suspend in a parameter type, such as a Kotlin lambda parameter, would also count. I'll note that as a known limit. I also want a small declaredNameOf helper that reads a declaring identifier's text.

Other files have to follow. Every language's Kinds arguments get the new names: statementLists, scopes, hosts, typeBodies, calls, identifiers, atomic, notExpressions, expressions, declarations, functions. isBlockScoped becomes isSupported, and parameterNodesOf becomes getParameters. Rust's isSameBinding now calls isExpression on the analyzer and no longer uses a node extension. The other language classes need the same pass, and anything still calling the old names has to be updated.

Tests should pin several things per language. A reserved word is refused with the message naming the language, a digit-leading or punctuated name is refused, and a plain identifier passes. runsOnce is true for a for-loop's collection in JavaScript, Go and Kotlin, and false for the body. The condition of an if keeps its parentheses. Kotlin suspend and JavaScript async functions are detected, and a plain function is not. isSameBlock is true when the last statement is followed only by a comment.